The ActivityTracker class does not compile. It uses @Nullable and @StabilityInferred without importing them, and it marks getLastResumedActivity with a @DeprecatedApi annotation that does not resolve. The class needs to build again. The deprecation notice telling callers to obtain context or activity another way has to stay.

Right now the class carries @StabilityInferred(parameters = 1) and getLastResumedActivity carries @Nullable, but neither annotation is imported. The method is also tagged @DeprecatedApi with a message, and that annotation probably resolves to nothing the project provides. The method itself only delegates to BaseApplication.Companion.getLastResumedActivity(). The fix is to import androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.internal.Intrinsics. The method body does not change.

For the deprecation, I'll use kotlin.Deprecated with the same message rather than adding a custom annotation. It is fully qualified so it cannot clash with java.lang.Deprecated. I'm not confident that java.lang.Deprecated can carry a message, and kotlin.Deprecated does carry one, so that text is preserved. Whether Kotlin callers see the warning still needs a look. The main check is that the class compiles and that the method still returns whatever BaseApplication reports, including null.